The change-password destination has no screen to host it. The route content class only knows two kinds: the app launcher and an assignment's learning units. Navigating to change password therefore cannot resolve its view model or draw anything. Users need a working Change password screen reached through the same route machinery. It should get its view model from Koin and show its state and password fields the way the other routes do.

RouteContent picks its behaviour from the int `kind`. Kind 0 resolves AppLauncherViewModel and draws AppItemsKt.AppListScreen. Any other value falls through to AssignmentDetailViewModel and LearningUnitComposables.LearningUnitsScreen. Both choices are binary ternaries or if/else. A third route has nowhere to go: a new kind would silently be treated as an assignment and cast the wrong view model.

I'll add kind 2 for change password. The view model class becomes a chained choice: 0 is the launcher, 1 is the assignment, anything else is ChangePasswordViewModel. The draw step gets an explicit `kind == 2` branch that calls ChangePasswordComposables.ChangePasswordScreen. That keeps the existing else for learning units. Koin resolution, event collection and the CollectedViewModel cast stay shared, so change password gets the same event handling as the other routes. The view model presumably reads the route's guid through the saved-state extras, like the assignment one does.

The two chains must agree. The class choice treats any non-0, non-1 kind as change password, but the draw branch sends only 2 there, so an unexpected kind would cast wrongly. Every place that builds RouteContent still needs a check that it passes 2. I'll also update the class comment to list case 2.

A test should navigate to change password and confirm two things: the resolved view model is ChangePasswordViewModel, and the old and new password field changes reach it.